The chat bottom bar decides whether the soft keyboard is open through an in-house keyboard helper, while the project already depends on a shared utility library that offers the same check. Keeping two keyboard helpers side by side is redundant and risks them drifting apart. The chat bottom bar should use the library's keyboard-visibility check, and the emoji toggle and keyboard-show behavior should stay as they are.

ChatBottomBar asks KeyboardUtil.isSoftInputVisible(activity) in two places. One is the emoji toggle: if the keyboard is visible, it locks the content height and shows the emoji layout. The other is the keyboard-show path, which returns early when showKeyboard is false or when the keyboard is already up. The file already imports several com.blankj.utilcode.util helpers (ClickUtils, ColorUtils, ThreadUtils, Utils). That library has KeyboardUtils with an isSoftInputVisible(Activity) method of the same shape, so I can switch the import and both call sites without changing the surrounding logic. I am not wrapping or adapting the old helper because a second abstraction is exactly the duplication I want to get rid of.

The risk is that the two helpers may detect visibility differently, for example through a content-height threshold. That could change when lockContentHeight runs or whether a second show request is skipped, especially with KeyboardHeightWatcher also in play. Other callers of the old helper probably need the same switch before it can be deleted. Tests should check that toggling emoji with the keyboard open locks height and shows the panel, and that a show request with the keyboard already visible does nothing.